Two problems need fixing. First, a colour picked in the colour list is not applied: after relaunching, the main screen and the single-joke reader keep the default toolbar colour. Second, the Hindi and Marathi buttons in the user jokes section show each other's titles, both on the main toolbar and on the pager that opens from the list, and the mix-up comes back whenever new jokes arrive while a tab is open. Users should see their chosen colour and the right category name on every screen.

Both setAppTheme methods, in MainActivity and SingleRow, only handle an empty value, "font1" and "font3". Any other value of "AppliedTheme" leaves the declared theme in place, so a stored colour name does nothing. I plan to add a branch that checks whether the value is in ColorListActivity.colorNameList1 and, if so, resolves a style of that name with getIdentifier. Checking against the list first, rather than looking up any string, keeps unknown values on the existing fallback. In UserDataFragment the title strings are swapped: count 1 (Rajnikant, reached through btn_hindi) calls setTitle with santa_banta_jokes, count 2 does the reverse, and the two listener callbacks that refresh the lists while tab_count is 1 or 2 pass the wrong title to updateArraylist. Correcting all four keeps the main toolbar and the pager title in agreement.

In DrawerTest, the relaunched-activity test should check that the main activity and the SingleRow it opens both have a toolbar ColorDrawable of 0xFF1565C0. That value is probably the colour the test selects earlier, and I should confirm that. For the Hindi tab, the test should check the main toolbar title right after the tap. It should then add a "Rajni 2" child under jokes/rajnikant_jokes and let it settle. This goes through the listener path that used to set the wrong title. The pager should then show Rajnikant as its title and "Rajni 2" on its first page.

I also want a matching case for btn_marathi. It adds "Santa 1" under jokes/santa_banta, checks santa_banta_jokes on the main toolbar, and checks the same title on the new UserViewPagerActivity. Without the live-update step, the bug in the listener callbacks would go untested.